In the table-details screen's onCreate, the local names are cryptic: picon, p, pte, pl1, pgg and ptt give no hint of what each holds. Anyone reading or editing the screen has to trace the extras keys to learn what they mean. Rename them to say what they hold. The screen must behave exactly as it does now.

Right now onCreate looks up the position TextView (R.id.tnum) and names it picon. It then reads the intent extras "pos", "team", "p1", "pg" and "pt" into p, pte, pl1, pgg and ptt, and sets each string on its view. None of those names tell you what they hold. picon even suggests an icon when the view really shows the table position. I'll rename them to positionView, position, team, played, goalDifference and points. Reading "pg" as goal difference is my inference, probably matching what A_4_Table_act writes under that key, so I need to check it there.

I'm keeping the extras keys, the view IDs and the tname, pl, pg and pt view variables unchanged. The sender still uses those keys, and renaming them would mean editing another file for no gain. Behaviour stays the same. The precondition comment also still holds: with no extras, b is null, and a missing key puts null text in its view. This is a rename only, so no new test is needed. A quick launch from the table list to check that all five values still show is enough.